In the manage-members screen, rotating the device or otherwise recreating the fragment throws away pending member edits. The activity-scoped view model is wiped on every creation, not only on a fresh visit. Edits should survive recreation, and an open details sheet should not appear twice.

Right now the fragment always calls `_manageMembersBarViewModel.reset()` right after getting the activity-scoped `ManageMembersViewModel`. That reset exists so edits and the selected entity from an earlier visit are not re-sent or used to reopen the menu. But it also runs on a configuration change, when the same model correctly still holds the user's in-progress edits. So a rotation loses them. I'll reset only when `savedInstanceState` is null, which marks a genuine new visit. On recreation I'll keep the model's state.

One piece of state is a problem on recreation: `getShowDetailsEntity()`. The fragment manager probably restores a details sheet that was already open. If the value stays set, an observer would likely show a second sheet, so I'll clear just that value to null. I'm leaving the active entity that drives the access-level menu alone. The existing tag check already guards against a duplicate menu, but that's worth confirming. A test should rotate with pending edits and an open details sheet, then assert the edits persist and exactly one sheet is showing.